The exit button on the video recording screen, like many other click listeners, validates its activity with an opaquely named helper (Intrinsics.e from h.j.b). These call sites should use the standard Kotlin runtime null-check so they read plainly, with exit behaviour unchanged.

Today CreateVideoExitListener.onClick takes its stored CreateVideoRecordingActivity and calls Intrinsics.e on it twice, once labelled "this$0" and once "context". It then builds an Intent to HomeActivity, whose extras must match the keys HomeActivity reads. The helper lives in the package h.j.b, and both the package and the method name e are unclear, so a reader cannot tell that this is a parameter null-check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. It throws when the value is null and names the offending parameter, which is what these guards probably intend.

I'll keep both checks and their labels rather than merging them, so any failure still names the same parameter. The unused unsetCode local and the Intent logic stay as they are. The Kotlin standard library probably needs to be on the classpath, and that still needs a look. The same swap applies to the other listeners: the Buy, VideoRecording, VideoPlay, EvidenceDetail, WxBind, Receipt, PhotoGrid, StartPhoneRecording, Test, LogIn and PhotoViewer listeners. A test should check two things: a null activity makes onClick throw, and a non-null one starts HomeActivity with the expected extras.